Three account flows behave badly. After logging in, the app may be keeping the user's password in local storage; only the id and phone number should be kept. When the forgot-password request is refused by the server, the progress spinner apparently never goes away and the request seems to be sent again and again, so the user is stuck. After logging out, the earlier screens stay behind the login screen, so pressing Back can return to the signed-in app. Each of these should be fixed and covered by the account tests so they don't come back.

Today the account tests check that login stores `user_id` and the phone number, but nothing stops the password from also being written to the shared preferences. The login code probably puts the whole credential set into storage; that needs a look and a fix there. The test only needs one more assertion after the existing storage checks: `stored()` must not contain a `password` key.

The forgot-password path is only exercised against the happy server. When the server answers with an error status, the request helper most likely treats it as "try again" and re-posts in a loop while the progress dialog stays up. The fix belongs in that request code, which should give up on a refusal and dismiss its dialog. To pin it down, I start a real `HttpServer` on 127.0.0.1 with port 0, answer every request with 403 and a `{}` body, and point the app at it through the `dropby.server` system property, which the test base probably already honours. The server has to be stopped in a `finally`, and the test method now declares `throws Exception` because creating the server can throw. The assertions are that a progress dialog is showing right after the submit click and that it eventually stops showing; a loop would keep it up and the wait would time out.

For logout, `ProfileLayout` starts `Login` with only `FLAG_ACTIVITY_NEW_TASK`, which leaves the old task's activities in place. Adding `FLAG_ACTIVITY_CLEAR_TASK` alongside it clears them. That is simpler than finishing each activity by hand, and it also covers activities this fragment doesn't know about. The existing `nextStarted` helper only gives back the class, so the test takes the next started `Intent` from the shadow, checks that its target class is `Login`, and checks that the clear-task bit is set in its flags.

Related work goes in with this. `ProfileLayout` also posts its update result through a main-looper `Handler` instead of `getActivity()`, so it no longer relies on the activity still being attached, and it reads `CODE` with `getInt`. Other tests cover similar lifecycle and stale-state cases. The existing check that a fresh `TestActivity` finishes after logout should keep holding.